The audio course list misbehaves on two kinds of server data. An allowBackView value with a trailing comma, such as ["1", with nothing after the comma, can crash the row binding instead of being treated as having an empty replay date. A courseware with no sourceSuffix shows whatever title and type icon the recycled row last had. Both should display correctly.

In the group-child binding, any allowBackView containing a comma is split on commas. The length-zero case is handled, but otherwise the code reads sortType[1] directly. String.split drops trailing empty strings, so a value like ["1", yields a single element, and indexing the second one throws. The comment does not yet say a missing second piece should read as empty. The simplest fix that keeps the existing flow is to pad a one-element result into two, with an empty string second. Then the normal strip of ] and " and the existing empty-date handling apply. This is probably the same path that an explicit empty quoted date takes, so there is no separate branch to keep in step. The sibling replay check in NewCourseWareMKAdapter has the same indexing hazard. It needs a split.length < 2 guard that returns false there.

The empty-sourceSuffix branch is currently empty. Because rows are recycled, the title text and the iv_video_type background from the previous ware stay on screen. I set the plain item title with no bracket prefix and clear the background to null.

Tests should bind a trailing-comma allowBackView into the same recycled row and check the resulting title and icon colours. They should bind a ware with an empty suffix after a pdf one and assert the bare title and a null background.